The cache-entry code still calls the alert dialog builder through opaque one-letter methods and casts its params to an unclearly named type just to set the message. It also calls the storage check by an old name that no longer matches the rest of the project. The confirm-delete dialog and the check for whether the running app uses a document tree should read clearly. They should stay consistent with the sibling backup and tab-action code, so later edits are not guesswork and the project builds as one.

Right now `AppCacheEntry` does two things that depend on names I want to retire. The constructor and `collectEntries` ask `FileUtils.usesDocumentTree()` whether storage goes through a document tree. When it does, the constructor only considers the suffix matching `AppUtils.getPackageSuffix()`, and `collectEntries` fetches a `ContentResolver`. Otherwise the resolver stays null. `confirmDelete` builds an `h1.b_2`, calls `L` for the title, and writes the message by casting `builder.c` to `f.e_2` and setting field `g`. Then it calls `I`, `F` and `B` for the OK button, the Cancel button and showing the dialog. All of that works, but nobody can read it.

The backup manager and the tab action task are moving to `FileUtils.isAtLeastQ()` and to `AlertDialogBuilder` with `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`, and `AlertParams.message` for the message. So I'll switch this file the same way rather than keep an alias. I'll also mirror the cast of `builder.params` to `AlertParams` that the tab task uses. The other option is `setMessage`, which the backup manager calls with a resource id. Here the message is a formatted string built from `dateText`, so setting the field directly keeps the behaviour the same. Whether a string overload of `setMessage` exists still needs a look.

The behaviour should not change. The same title and message resources are used. OK still passes this entry to `DialogActionListener` action 0, Cancel still passes null, and only the entry for the app's own suffix counts under a document tree. `isAtLeastQ` has to answer exactly what `usesDocumentTree` did, and I should check that before I rely on it. Any remaining callers of the old names elsewhere also need updating. A test should check that on Q and later only the matching suffix yields an entry and a non-null resolver is used. Before Q, the resolver should be null. The dialog should show the formatted date message, and its OK button should dispatch action 0.